In the course download screen, the local variable that holds the clipboard manager is named mClipboardManager. It looks like a member field but is only a local in the copy-link handler. It should get a plain local name so readers don't mistake it for activity state. Copy behaviour must stay exactly the same.

When courseUrl is non-empty, the copy handler gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE). It calls the deprecated setText with courseUrl and shows the "复制成功！" toast only if getText() reads back non-null. The local is called mClipboardManager. The m prefix conventionally marks a field, so anyone scanning the activity may look for it elsewhere or assume it persists across calls. I'll rename it to clipboard. A plain descriptive local name fits the naming I'm applying in the other classes, such as dialog, intent and cnameSpan. I'm not turning it into a real field: the manager is cheap to fetch and only used here.

This is a pure rename, so the three uses inside the block have to change together. The null check, the toast text and the deprecation note stay as they are. Nothing outside this method refers to the local, so no other code in this file needs to change. A test, if any, only needs to confirm that copying a non-empty URL still puts it on the clipboard and shows the toast.